The navigation-destination handlers still use our own wrapper types for the content scope, the back-stack entry and string lookup. They need to take the standard Compose animation scope and Navigation back-stack entry, and resolve localized strings through the Compose resources library. That way these screens plug straight into the standard navigation host, the same as their sibling handlers.

Today IntegrityVerifier.invoke casts its first argument to onSetFailedResult and its second to UIUtil. It resolves the entry title with ResultMapper2.map before passing it to viewModel.update. It then calls VideoBankScreen with the NavHostController, the callback and the view model, plus PublicServiceVideoLiveScreenData pulled from the entry through Util.create. The sibling handlers (PrimaryBackgroundDispatcher, BackgroundLoadHandler, SubtitleHandler, StackedBackgroundHandler) are moving the same way: AnimatedContentScope and NavBackStackEntry for the two arguments, StringResourcesKt.stringResource for strings, and NavHostController for their stored navigator. If this class keeps the old casts, the real navigation host hands it objects of the new types and the cast probably fails at runtime. So I am changing it to match.

This class already holds a NavHostController, so only the argument casts, the string call and the imports change. The null checks on both arguments, the composer and changed-flag handling, and the VideoBankScreen argument order stay as they are. Util.create now receives a NavBackStackEntry, so its signature still needs a look. A test should compose this destination and check two things: the stringResource value for Callbacks.Entry reaches viewModel.update, and the screen data is taken from the back-stack entry.